The compose screen's state holder keeps its list of possible senders as a list of AnalyticsArgumentsHolder, and it picks the default sender by comparing against AddressType.DEFAULT. That is an odd place for sender data to come from. The From picker should offer the account's identities. The view model now has to feed the identity list straight into the state holder. The holder should accept identities as sender candidates. It should still pick the identity marked default when no sender has been chosen or the chosen email is not in the list. Without this, the sender list cannot be wired up to identities.

At present StateHolder types addressCandidates, setSenders and applySender with AnalyticsArgumentsHolder. It finds the fallback sender with `type == AddressType.DEFAULT` in three places. The first is getSenderEmail, when toAddress is unset. The second is applySender, when the requested email is missing from the list. The third is the branch that fills toAddress when it is null. All three read only email, name and type from each candidate. They build a MessageAddress from email and name, or return the email.

The view model is starting to subscribe to the identity list use case. It will pass each List<IdentityEntry> it gets to stateHolder.setSenders, and it will route the From picker's onResult(id) to setSenderEmail. So the holder has to take IdentityEntry. I could put a mapping step in the view model that turns identities into the old holder type. That would keep a misleading type alive for no gain. Changing the element type to IdentityEntry and the comparison to IdentityStatus.DEFAULT is the direct fix. The holder's logic stays the same: match by email first, then take the default, otherwise do nothing or return an empty string.

I still need to confirm that IdentityEntry exposes email, name and type, with type being an IdentityStatus. I also need to confirm that IdentityStatus has a DEFAULT value. If more than one identity is marked DEFAULT, firstOrNull picks the first in list order, just as before. If none is marked default, getSenderEmail returns "" and the toAddress == null branch leaves both toAddress and recipientAddressText null. setSenders still returns null when recipientAddressText is unset. Any other callers that pass the old type to setSenders need updating, and the unused imports go.

Tests should cover several cases. An identity list that contains the current email should keep that sender. A list without it should fall back to the DEFAULT identity. A list with no default should leave the sender unchanged. getSenderEmail should return the default identity's email when toAddress is null.